PermissionContextCallback no longer matches the permission callback interface it implements. XOnPermissionsCallBack now uses different method names for the granted and denied results. Until the callback follows those names, it won't compile, and granting or denying a permission won't open the page or show the denial toast.

PermissionContextCallback implements XOnPermissionsCallBack through onDenied and onGranted. Both are marked @Override. onDenied hands the permissions, message and do-not-ask-again flag to PermissionDeniedToaster.showDenyMessage, and onGranted opens the page with AppHelper.openPage using the captured permission and context. The interface now probably declares onAllGranted and onDenied2 with the same parameters. The sibling CallPhonePermissionCallback already implements exactly those names, as does the test's callback in PermissionUtilsTest. That means @Override fails here and the class no longer satisfies the interface.

I'll rename the two methods and leave their bodies alone. This keeps the behaviour identical, and I don't want a shim or adapter layer. onAllGranted stays final, matching the sibling. I still need to check for any other implementers or callers of the old names. A test should pin down two things: a full grant reaches AppHelper.openPage, and a denial still passes doNotAskAgain through to the toaster.